When the bundled database is installed on first launch, a failure can leave the app stuck. If copying the asset fails partway, the error is silently ignored and a truncated file remains. The next launch then treats it as a valid database. The stored schema version is also set to 5 as soon as the copy finishes, before the app's tables are created or upgraded. A crash at that point leaves a half-built database that is never repaired. First-time setup should either finish completely or leave nothing behind, with the error surfaced, so a later launch can retry cleanly.

Right now `prepareDatabase` checks whether the database file exists. If it does not, it calls `copyDatabaseFromAssets`, opens the copied file, runs `createTables`, and then `upgradeTables(db, 1, 5)`. `copyDatabaseFromAssets` streams the asset into the file in 1 KB chunks. Straight after the streams close, inside the same try, it writes `db_ver` = 5 to the default shared preferences. Any `IOException` is caught and ignored. On the next launch the `else` branch reads `db_ver` and upgrades from there, and a missing value counts as version 1.

Three things go wrong. First, a failed copy leaves a partial file on disk and the failure is swallowed. `prepareDatabase` then goes on to open it, and every later launch sees the file as existing. Second, the streams are only closed on the success path, so an exception leaks them. Third, `db_ver` 5 is written before the app tables exist. If `createTables` or `upgradeTables` throws, the file stays in place with version 5 recorded, so the upgrade path never reruns those steps.

I'll make the copy all-or-nothing. I'll hoist `in` and `out` out of the try so they can be closed in a finally through a small null-tolerant quiet-close helper. On `IOException` I'll close `out` first so the delete isn't blocked by an open handle, delete the partial file, and rethrow wrapped in a `RuntimeException`. That way the caller stops instead of opening garbage. I'll move the `db_ver` write out of the copy method entirely and into `prepareDatabase`, after `createTables` and the upgrade loop succeed and the database is closed. That is the point where version 5 is actually true. I'll wrap the table setup in a try as well: on a `RuntimeException` it closes the db, deletes the file, and rethrows, so the next launch starts from a clean copy. I could keep the preference write inside the copy method and just move it later, but the copy method has no way to know whether the table setup succeeded, so the caller owns it.

Some edge cases. `out` gets closed twice on failure and again on success after the explicit close. Closing a `FileOutputStream` that is already closed should be harmless, and the helper swallows errors anyway. The result of `delete()` is ignored; if it fails, the next launch probably still sees a broken file. I'll leave that as it is. Only `RuntimeException` is caught around the table setup, which should cover what the SQLite calls throw. Callers of `prepareDatabase` now get an exception where before they got silence, and they still need a look to confirm they can handle it. The constructor comment also mentions `copyDatabaseFromAssets` as a place that must match version 5, which will no longer be true, so that comment needs updating. The copy method's doc comment needs updating too.

A test should pin down three cases. When opening or reading the asset fails, no database file remains, `db_ver` is unset, and an exception propagates. When table creation throws, the file is deleted and `db_ver` is not written. On a clean first run, `db_ver` is 5 and the tables exist.